The per-selection power-up mapper still builds its button and selection models with the old parameter names and still passes a tracking source to the remove event. The models and the sibling selection mapper have moved to the new names, and the remove event now takes no arguments, so this mapper is out of step. It also gives users no eligibility cue: when a power-up is unassigned and a selection qualifies, the row should show a tappable tag with the power-up's title and symbol, so users can see where the power-up can go.

Today the mapper picks one of three states for each selection. If the power-up is assigned to this selection, the button offers removal. If it is unassigned, the button offers applying it. If it sits on another selection, there is no button. It then wraps the result in PowerUpSelectionUiModel, using names like showUnassignedText, powerUp, assignmentButton, assignedToCurrentPick and optionId, and builds the button with applied, text and onClickedTrackingEvent. The model now uses isAvailableForAssignment, selectedPowerUp, buttonUiModel, isSelectionAssignedToPowerUp and eligiblePickOptionId. The button uses isApplied, displayTextResId and uiEvent. RemoveSelectionFromPowerUpEvent is used as a plain object, which is how the other PowerUpSelectionMapper uses it. So I am realigning this mapper with the model instead of adding aliases on the model, and the remove branch drops toRemovingSelectionTrackingSource.

The model can now carry an optional InfoTagModel for eligibility. I fill it only when powerUp.assignment is null, which is the same condition that drives isAvailableForAssignment, so the tag and the "available" state always agree. The tag uses the power-up's title and type symbol, and it carries a PowerUpInfoTagClickedEvent wrapping the power-up so taps can be tracked. When the power-up is assigned, whether here or on another selection, the tag is null. The field defaults to null, so other builders of the model, like PowerUpSelectionMapper, can leave it out, though it may be worth checking whether they should show the tag too.

Tests should cover all three states. An unassigned power-up gives the apply button, isApplied false, the AssignSelectionToPowerUpEvent carrying the applying source and option id, and a tag with the right title, symbol and click event. An assignment to this selection gives the remove button with the object event and no tag. An assignment elsewhere gives a model with no button, no tag and isSelectionAssignedToPowerUp false. The comment describing that last case also needs the new field name.